The song publish bottom menu no longer builds against the current recording and record-service APIs. Both the way it fetches the locally saved opus when going back to recording and the way it opens the VIP subscription prompt before publishing or saving locally use entry points that are no longer the current ones. The menu should compile again and keep behaving as before: going back to recording from an added local-video song reopens the saved opus, and the subscription prompt still carries the same origin and source values.

Today `backToRecording` gets the local opus through `RecordingPreviewNavigator.getInstance().getLocalOpusInfo()`, checks it with `isOpusValid`, and then calls `navigateFromLocalOpus`. The publish and save-local paths both call `recordService.openVipSubscribe` with a `SubscribeCallback` and the named arguments `fromType` and `sourceId`. They pass `VipFromTypeEnum.PublishBlock.value` or `VipFromTypeEnum.SaveLocalBlock.value`, plus 5298. These entry points are what need updating. The navigator now exposes the opus through a holder with `takeOpusInfo()`, and `RecordService2` offers `showSubscribeVipDialog`, whose parameters are named `vipFrom` and `vipSource`. Because the calls use named arguments, renaming the method alone would not compile. The argument labels have to change as well.

I'm keeping the change to a straight migration of these call sites and leaving the surrounding logic alone. The null check and `isOpusValid` guard stay, and so do the fallback branch, the `subscribeTip` handling and the reset to the default template. The name `takeOpusInfo` suggests it may hand off and clear the stored opus rather than just read it. That still needs a look in the holder. It probably doesn't matter here, since `backToRecording` reads the value once and uses it right away. Still, anything else that expects the opus to remain afterward would be affected.

A test should check three things. `backToRecording` with a valid stored opus goes to `navigateFromLocalOpus`. A missing or invalid opus falls into the else path. Each subscription dialog receives the matching `VipFromTypeEnum` value and 5298, and its callback still triggers the same publish, save or reset behavior as before.